The injection factories implement an interface named a.a.d_2 and do their null checks through a.a.h.a, and neither name says what it is for. Switch them to the standard dagger.internal Factory and Preconditions types so the binding code is readable and matches conventional Dagger usage.

Today EmotionRepositoryFactory implements a.a.d_2 without a type argument. Its get() builds a new CacheCleanupTaskImpl around provider.get() on every call, passes it through a.a.h.a with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to CacheCleanupTask. Its static create returns a.a.d_2<CacheCleanupTask>. I want those two names to become dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Behaviour stays exactly the same: the same object is built, there is no caching, and the null-check message is unchanged.

I am keeping the raw implements clause and the Object-returning get() with its cast rather than tightening the generics. That keeps this edit a pure rename. The other factories need the same swap, whether they use fully qualified names or imports, and any remaining a.a.d_2 or a.a.h references elsewhere still need a look. A test only needs to check that get() returns a CacheCleanupTaskImpl and that create's return type still compiles wherever it is used.